The Butter Knife binding classes for the wallet and withdrawal screens, and the other activities that share the public title bar, look up their views through R.ViewIds. Every other place in the app refers to view ids through R.id. The withdrawal screen's binding needs to resolve its title, bank logo, bank name, amount, balance, confirm button and back button through R.id. The other binding classes should do the same. The goal is one consistent way of naming view ids, so the bindings agree with the generated resource class and the layouts they inflate. Field types, error messages and click behaviour must stay the same.

The constructor of WithDrawActivity_ViewBinding fills six fields with Utils.findRequiredViewAsType: publicTitle_tv, bankmark_im, bankname_tv, price_et, bankAblance and makesureget_bt. It then finds publicRetreat with Utils.findRequiredView and casts it to a LinearLayout. Every one of these lookups passes an id from R.ViewIds. It is unclear why a nested ViewIds class is used here. The project probably expects ids to come from R.id, and the bindings need to use the same source as everything else, or they won't match the resources the build actually generates.

The fix is a plain substitution: in each lookup, R.ViewIds.x becomes R.id.x. The id names stay the same, and so do the field-name strings, the expected view classes and the saved publicRetreatView reference that unbind() uses to remove the listener. I won't rename fields, and I won't fix odd spellings such as bankAbalance or commisson. Those must match the layout ids exactly, and changing them would mean editing the XML. One case is different. ApproveLegalSuccessActivity_ViewBinding imports com.obletro.R.ViewIds directly and uses the bare ViewIds.x. There I switch the import to com.obletro.R and write R.id.x. Leaving an unused ViewIds import behind would break the build if that nested class goes away. MyPurseActivity_ViewBinding, BankSearchActivity_ViewBinding and the remaining binding files get the same treatment, and I'll grep for any ViewIds reference left over.

To check it, I'll build so the compiler confirms every R.id name exists. Then I'll launch the withdrawal screen and confirm that each required view binds without the "field '…'" exception and that tapping the back area still finishes the activity.